The auth request configuration logs its diagnostic lines (token invalid, token require check, token require, custom header failure, cached header dump) through a TraceUploader entry point named as if it recorded events, though these are trace lines. The same naming runs through the sync, upload and auth manager code. Every call site should use the trace-named logging entry points consistently, with tags, messages and categories unchanged, so that the code reads honestly and logging behaves as before.

Right now this class calls TraceUploader.logEvent in onTokenInvalid, restoreToken and syncToken, and twice in the header-building code: once in the catch for a failed custom header and once to dump the cached header map. Each call passes a tag such as "[TAG] Auth login" or "[TAG] Base", a message, and a category of "auth" or "base". The sync task, sync service, diff follow-up, upload tasks and AuthManager use the same call, and AuthManager also uses a flagged variant. These are diagnostic trace lines, not product events, so the name misleads readers about what gets recorded.

I am moving every caller to TraceUploader.logTrace, and AuthManager's flagged call to logTraceWithFlag, keeping the argument list as it is. I am not wrapping the old name in a local helper or leaving both names in use, because mixed naming is the problem itself. I still need to check that TraceUploader exposes the trace-named methods with the same parameters, and that no other caller in the project still uses the old names, since callers in files I am not touching would break.

Only the logging calls change here. restoreToken still calls requireToken only for a non-empty token and returns false otherwise. syncToken still passes the token on even when it is null or empty. The header map is still logged before the "token" entry is put in, so the token stays out of that log line and still replaces any custom "token" header. A test should check that each path emits the same tag, message and category through the trace entry point, and that the cacheHeader log text has no token value.